The event-detail screens each import the fragment navigator and host types from a different package path. They also reach the host's navigator under an older field name and read fragment arguments through an unclear field `g`. These screens need to compile against the one shared navigation package and the host activity's current `navigator` field. They should read arguments in the standard way, so navigation and argument handling behave the same everywhere.

Right now ByFentaLorEventFragment imports FragmentNavigator and HostActivity from app.sportsbook.core.common.ui.navigation.host. The sibling screens I'm touching import the same types from several other paths. The shared types now live under app.ui.navigation, so I point the imports there. When a tap opens a fragment, the code casts host to BaseNavActivity and reads its fragmentNavigator field. That field is now exposed as navigator, so I rename the access and keep the existing behaviour. The cast still throws if the host is not a BaseNavActivity, and a null navigator still means the tap does nothing. The call stays navigateTo. The sibling classes use pushFragment and addFragment, so I probably need to check that the shared FragmentNavigator really offers all three.

In the argument block, the code reads eventId, team1 and team2 from an unclear field g. I replace it with getArguments(), which is the normal fragment accessor, and keep the null guard. loadOdds(5) still runs before the guard, so odds load even without arguments. setup and loadMarkets still run only when arguments exist. I call getArguments() several times rather than caching it, whereas FentalorDetailFragment caches one call in localBundle before calling getArguments() again. A test should check that a fragment built with id, team1 and team2 hands those values to fentalorDetailPresenter.setup, and that one built with no arguments still requests odds without crashing. Other callers of fragmentNavigator or g across the project also need updating.